The plugin's path-resolution code is hard to read and easy to break. Storage roots are looked up with bare numbers 1, 2 and 3, so a reader cannot tell which root is the ADA area, the bookmark (BUDA) area or the VFS root. Names such as T_path and m_ScreenSize, a local spelled like a member field, don't say what they hold. Neighbouring loader code has similar problems. I want these names and lookups to state their meaning, with no change in behaviour, so future edits to path checks don't pick the wrong root by accident.

Today the method that validates a plugin path fetches three storage roots with getStorageRoot(2), getStorageRoot(3) and getStorageRoot(1). It calls them base_path, bookmark_path and T_path, then accepts the path if it, or the path with File.separator prefixed, starts with any non-null root. getCredentialPath repeats the 2 and 3 lookups. The numbers carry the whole meaning, and T_path gives no hint that it is the VFS root. Separately, getScreenSize keeps its array in a local named m_ScreenSize, which looks like a field.

I'll use the named root types on BDJVFSHelper: VFS_ROOTTYPE_ADA for 2, VFS_ROOTTYPE_BUDA for 3 and VFS_ROOTTYPE_VFS for 1. I'll rename T_path to vfs_path and m_ScreenSize to screenSize. I still need to confirm those constants exist on BDJVFSHelper with exactly those values. If any differ, a path that matches today could be rejected, or the reverse. Defining local constants in this class would duplicate knowledge that belongs to the helper. Switching to an enum would ripple into every getStorageRoot caller, which is more than a readability pass needs. Everything else stays as it is: the null checks, the order of the OR conditions, the early returns for null paths and paths beginning with a separator, and the two-element copy in getScreenSize.

The same cleanup reaches related loader code. The class loader's field named SecurityManager becomes m_securityManager, since the old name reads like the class being called statically. The parameter pathes becomes paths, the redundant long casts in convertKey go, and the rootPath temporary is inlined as discID. A test should pin down that paths under each of the three roots, with and without a leading separator, are still accepted, and that other paths are still rejected. It should also check that getCredentialPath still picks the ADA root before the BUDA root.